HomeViewModel currently exposes add-profile navigation by implementing the add-profile route manager interface itself. It forwards an addProfileRoute LiveData that the home screen must observe and interpret on its own. That couples the view model to the route types and probably duplicates observation logic that other screens already share. The home screen should instead hook into the standard add-profile route handling, with an optional dismissal callback. Add-profile flows launched from home should then behave the same as elsewhere, and the view model should stay smaller.

Right now HomeViewModel lists AddProfileRouteManager among its supertypes, next to CollapsibleViewStateHandler and StatusBannerHandler. It overrides addProfileRoute by forwarding to addProfileRouteManager.addProfileRoute, which makes the view model a pass-through for a LiveData of AddProfileRoutes. Whatever observes that on the home side probably has to map each route to navigation itself. The delegate it forwards to is already an AddProfileRouteManagerImpl, judging by the import that stays, and that implementation exposes observeAddProfileRoutes taking a fragment and an optional dismiss callback.

So I want to stop implementing the interface and expose a Fragment extension, observeAddProfileRoutes(onDismiss), that calls addProfileRouteManager.observeAddProfileRoutes(this, onDismiss). Keeping the view model as the entry point means the fragment does not need direct access to the manager. Making it an extension on Fragment lets the call site read naturally inside the fragment, for example within a with(viewModel) block. I am not re-implementing the interface with a different member, because the shared observer already knows how to handle every route. Duplicating that mapping in home is exactly what I am trying to avoid. Once the override and the interface go, the AddProfileRouteManager and AddProfileRoutes imports become unused, and I need a Fragment import.

Other code needs a look. The home fragment, and anything else that reads viewModel.addProfileRoute or treats HomeViewModel as an AddProfileRouteManager, will no longer compile and must call the new extension instead. handleAddProfileClicked stays as the trigger. A test should check two things: a route emitted by the manager after the click reaches the shared navigation handling, and the onDismiss callback, when given, is passed through unchanged.